When a message's questionnaire has two single-choice questions that must have different answers, because they share a uniqueness group, restoring previously saved answers loses the first question's choice. Both restored answers should be kept as saved. Otherwise a parent or teacher returning to a half-filled form sees the first answer gone and has to pick it again, even though the saved answers were already valid.

QuestionAdapter takes its questions and accepts saved answers through setAnswers, a map from question number to answer text, and hands them back through getAnswers. Questions with uniqueAnswerChecking on and the same uniqueIdentifier are meant to reject repeated choices. I suspect that restoring runs each saved answer through the same unique-answer logic as a live selection. That logic probably compares against state that is incomplete or stale while the map is still being applied, and ends up clearing or overwriting question 1 once question 2 is restored. The fix belongs in QuestionAdapter's restore path and needs a look there. Restoring should copy already-saved values without treating them as fresh conflicting picks, while real selections still enforce uniqueness.

The test should build two singleChoice questions, numbered 1 and 2, both with options Art and Music, uniqueAnswerChecking 1 and identifier "club". It restores Art for 1 and Music for 2, then asserts that getAnswers still returns Art and Music. Those values differ, so no uniqueness rule can excuse dropping one. It needs a HashMap for the saved map. Whether a restored map with duplicate answers should be trimmed is a separate question, and this test leaves it open.